OrderRequestHandler still calls into the old PaymentState holder for sending orders, reading the current user and clearing the busy flag. That shared state now lives in OrderRequestManager. The handler needs to use it so orders and offline errors go through the same place as the rest of the order flow.

Right now the handler works through PaymentState at every step. When the incoming result is null and we are online, it resends PaymentState.orderRequest, not the order it was built with. When offline, it notifies PaymentState.currentUser with a BACKEND_OFFLINE ErrorInfo and sets PaymentState.busy to false. When the result is non-null, it sends its own orderRequest. The order-sending state has probably moved to OrderRequestManager. If so, the handler would be reading and clearing stale state that nothing else watches.

I am keeping the logic exactly as it is and only changing the target of each call: sendOrder, orderRequest, currentUser and busy. The resend-of-the-stored-request behaviour stays, so the class comment has to name OrderRequestManager.orderRequest now. I still need to check that OrderRequestManager exposes all four members with the same types, including a nullable currentUser and a settable busy. A test should cover three cases. A null result while online resends the manager's stored request. A null result while offline reports BACKEND_OFFLINE and clears the manager's busy flag. A non-null result sends the handler's own order.